The tenant test suite pins the app's brand name and other configurable copy in several places: the non-Yiweitong QR code toast, the account-deregistered dialog, the update notice, and the top-bar titles of web and detail pages. Rebranding or changing server-supplied text breaks tests that are not about branding. The tests should check behaviour and structure, not the exact product name.

Right now RegisterJobTest asserts the full toast "此不是壹微通二维码，请确认。" when a foreign URL is scanned. It also owns a static `find(View, String)` helper that walks the view tree for a TextView with exactly matching text. RecordJobTest imports that helper, so a generic tree-search utility sits in one job test and is borrowed by another. The shape of the scan test is sound. Only the brand word makes it fragile, so I'll assert that the toast ends with "二维码，请确认。" and keep the second assertion, "二维码数据不正确，请确认。", exact because it has no brand in it.

I'm moving the tree walk into AppTestCase as `view(root, text)` so every test case inherits it, and `choose` will call it. RecordJobTest switches to `view`, and its deregistration check moves to HomeJobTest's partial-text `find`, so it no longer depends on the brand suffix. The same cleanup includes lifting `title(activity)` from AdminTestCase into AppTestCase. That replaces HomeJobTest's `titled` and WelcomeJobTest's findViewsWithText checks, and the web page title is compared against the intent's TITLE extra. Exact-match semantics in `view` stay unchanged, so existing callers behave the same.